The comic-cache clearing routine keeps a `UtilFile` instance in a variable named `clientInfo`, and its comment calls it "client info". Nearby account code uses a real `ClientInfo` session type, so the name misleads readers. The variable and comment should describe the file helper for what it is.

In `clearComicCacheTask`, a `UtilFile()` is assigned to a local named `clientInfo`. The local and the application object are taken before switching to `Dispatchers.IO`, and both are passed into `ClearComicCacheContinuation`. The comment says "client info" too. That is a leftover misnomer. Elsewhere, code such as `deleteAccount` builds a real `ClientInfo` session object, so anyone reading the cache code could think a session object is involved. I'll rename the local to `utilFile` and change the comment to "file helper".

This is a rename only. The `withContext` call, the unchecked cast to `suspend CoroutineScope.() -> Unit`, the `@Suppress` annotation, the trailing `null` argument and the argument order all stay the same, so the behaviour can't change. The same cleanup is happening across the repository and paging call classes, which are moving to `...Call` names, but nothing here depends on those renames. A compile check plus any existing cache-clearing test is enough. No new behaviour needs its own test.